While a content file downloads into storage, the flow that reports the download should send progress updates before its final completion result. Today the progress listener is wired through an unclear helper instead of reporting into that flow directly. Downloads need visible, dependable progress.

Right now, after an existing file is deleted with FileUtils.deleteIfExists, the download code builds its FileLoadingProgressListener by calling f0_2(this). That name says nothing, and it pulls in an import from an unrelated player library. I can't tell from here what it actually does with the progress value, so I can't say whether Progress items ever reach the collector. Since FileLoadingProgressListener is probably a single-method interface, I'd rather write a lambda that turns each value into DownloadedData.Progress(it) and hands it to trySendBlocking on the producer scope. The intent becomes obvious, and the stray import can go.

I chose trySendBlocking over trySend so that a full channel applies backpressure to the download thread instead of quietly dropping progress. That only works if the listener is called off the main thread, which still needs a look. The value is probably the percent read, judging by the listener's description on SManager.eInputStream, but that should be confirmed. A test should check that Progress items are emitted in order and that exactly one Complete comes after the last one.